When a row in the fare CSV asset fails to parse, or reading it throws, the loader in DigitCodeFareTypeLoader leaves the CSV reader and the underlying asset stream open. The reader should be closed on every exit path so repeated failed loads don't leak file handles.

Right now the loader opens a CSVReader over the asset stream and loops over readNext. It skips row 0 as the header and hands each later row to rowMapper.parse, which fills the fares and segments maps. Only after the loop does it call csvReader.close(). If readNext or parse throws, that close is never reached and the asset's InputStream stays open. I'll wrap the read loop in try/finally and close the reader in the finally block. The header skip, the row counter and the returned segments map stay exactly as they are, and normal completion behaves as before.

I'm not using try-with-resources. It would also work, but the project's language level and the CSVReader version may not support it, so I'd have to check that first. Plain try/finally is the safest fit. One edge case: an exception thrown by close() itself can mask the original exception. I accept that here.

A test should force parse to throw on a data row and then assert that the stream was closed and the exception still propagates.